The salesman customer-switch screen has three related problems. Customer navigation fails on the first try when the app has no location fix yet: after location permission is granted, no fix is ever obtained, and choosing a map app can proceed without a current position. After switching stores and coming back to the hidden fragment, the customer list may not reload. An empty list also does not show the "暂无客户" picture and text. Navigation should get a fix after permission and tell the user to wait if none exists yet ("正在定位，请稍后再试"). Store switches should reliably refresh, and the empty state should appear correctly.

When a customer's navigate action is tapped and mAMapLocation is null, the code creates a PermissionUtil whose callback goes straight to setLocation. Nothing in that path starts locating, so mAMapLocation can stay null and the map choice runs without a start point. I am making the callback call initLocation and startLocation before setLocation. The fix arrives asynchronously, so the popup can still open before it lands. For that reason the popup's item click listener also checks mAMapLocation. If it is still null, it shows "正在定位，请稍后再试", dismisses the popup and returns, and no Gaode or other map is launched with a missing origin. I prefer this guard to blocking the popup until a fix exists, because the user sees the choices right away and gets a clear reason if they act too fast. A test should pin down both paths: a pick with no fix only shows the toast and closes, and a pick after the fix proceeds as before.

In onHiddenChanged, a pending isChangeStore calls initView. lastCurrentTimeMillis is probably a throttle timestamp that can make the reload skip itself when the switch happens soon after the last load. Resetting it to 0 just before initView should force a fresh load for the new store. I still need to check every place that reads lastCurrentTimeMillis to confirm that 0 always means "load now".

The empty-state method sets up emptyImage and emptyText on a local view, then passes a second showEmptyView() result to the adapter. That second call probably builds a new, unconfigured view, so the picture and "暂无客户" text never appear. Passing the configured view instead fixes the empty state.